The game-state constants in GameScreen have names that don't match how they are used. stateGameOver marks the level intro, stateLoading marks active play, statePause marks reaching the exit, and stateDeath marks the intro of a resumed game. The states should be renamed to say what they are, so that code and tests read correctly.

Right now GameScreen's class comment has to explain which misnamed state each method really sets. resetLevel sets stateGameOver for the intro, beginPlay sets stateLoading, loseLife sets stateRestart, and reaching the exit sets statePause. Because of this, PlayTest reads backwards: it waits for statePause at the exit, stateDeath after Continue, and stateGameOver after a lost life. I'm renaming the constants to stateIntro, statePlaying, stateDying, stateLevelComplete, stateResumeIntro and stateGameComplete, and keeping their integer values 0, 1, 2, 3, 5 and 6. Anything that stores or compares the raw numbers then behaves exactly as before. stateMenu and stateStopped already fit their use and stay as they are.

Keeping the values makes this a pure rename. Every reference has to move together: the tick switch, the intro key gate, loseLife's guard, Play.startLevel, and the assertions in BirdTest, DepthTest, WindTest and PlayTest. In PlayTest the checks themselves don't change, only the names. Its awaits should read naturally as exit reached, resumed intro, playing, and back to the intro after the lava costs a life.